The Dagger factory for HomeDevicesViewModel (and its siblings such as the factories for MainViewModel, TryRemoteViewModel and HomeSearchViewModel) exposes its providers as public, mutable fields. It also has no way to receive them at construction time. Nothing guarantees a provider is set before get() runs, and any code can swap a provider after the fact. The factory should take all of its providers up front, keep them immutable and private, and offer the usual static way to build one. This matters so that wiring is complete and fixed once the factory exists, matching how generated factories normally behave.

Right now HomeDevicesViewModel_Factory declares fifteen Provider fields, all public and non-final. They cover the repositories, mappers, IoTService, managers, MqttMessageProvider, ApplicationServices, OHPINCodeManager, and two extra providers, networkExtensionsProvider2 and tuyaManagerProvider2, for the inherited base-class members. get() calls these fields to build the view model. It then injects the base members through BaseViewModel_MembersInjector, using tuyaManagerProvider2 and mainRepositoryProvider among others. There is no constructor that accepts the providers and no static create method. Whoever wires the factory has to assign each field by hand. If one is missed, get() fails with a null dereference when it is called, not when the factory is made.

The cause is the shape of the class, not the logic in get(). Public mutable fields let the state of the factory drift after construction. They also let a half-built factory exist. The fix is to make every field private final. I also add a public constructor taking all fifteen providers in declaration order, plus a public static create with the same parameter list that simply calls the constructor. That is the standard shape for a Dagger Factory, and it is what the sibling factories are being moved to at the same time.

I could keep the fields public and only add a constructor, or add setters, but that keeps mutation possible and gains nothing. Final fields force every provider to be supplied exactly once. Private access stops outside code from reaching into the factory. I keep the two same-typed providers separate as well. The doc comments on networkExtensionsProvider2 and tuyaManagerProvider2 explain that the base-class field and the constructor argument only share an instance if the provider's scope makes them. Merging them would change injection semantics, so they stay as distinct parameters and distinct fields.

One edge case is parameter order. Several parameters share a type: two NetworkExtensions providers and two TuyaManager providers. Swapping them would still compile but would feed the wrong provider to the wrong slot. The constructor and create must list them in exactly the field order, and each assignment must go to the matching field. The body of get() needs no change, since it reads the same field names.

Anything that currently builds this factory and assigns its public fields will stop compiling. It will need to call create or the constructor with all fifteen providers instead. That is probably the generated component or module code, and it still needs a look. The same applies to callers of MainViewModel_Factory, TryRemoteViewModel_Factory, HomeSearchViewModel_Factory and the other factories changing alongside this one.

A test should build the factory through create with distinct mock or fake providers for each slot, call get(), and check a few things. Each constructor dependency should come from its own provider. The base members injected via BaseViewModel_MembersInjector should come from networkExtensionsProvider2, tuyaManagerProvider2 and mainRepositoryProvider rather than from their same-typed counterparts. It is also worth checking that create and the constructor produce equivalent factories.